The transaction-type sets in PaymentRequestTypes are built through an unclearly named helper, com.bumptech.glide.d_2.w, which belongs to an image library and says nothing about what it does. They should use the standard Kotlin set builder so readers can see what happens and the dependency is sensible.

Right now purchaseTypes holds Purchase and PreAuth, and followUpTypes holds IncrementalAuth, AuthCompletion, Reversal and Refund. Both are built by passing a String array to com.bumptech.glide.d_2.w. The name tells nothing. That it lives under an image-loading package means anyone checking request types has to go digging to learn it just makes a set. Sibling classes that build the same kind of set, such as MineSecTransStore, MineSecRequestBuilder and PaymentFlowKt, are moving to kotlin.collections.SetsKt.setOf. Other unclear helpers and imports are moving to their kotlin and kotlinx names too. I'll do the same here so every set is built one way.

The member lists, the raw Set type and the public static final fields stay as they are. Callers should see identical contents. I assume setOf gives a read-only set that keeps iteration order, which probably matches the old helper. I still need to check that no caller mutates these sets. A test should check that each set holds exactly its listed GlobalAidlRequest constants and no others.